Playlist files sitting in the music folders (m3u8, pls and the like) are ignored by a library scan today. They should be imported as playlists, their entries matched to the tracks just scanned, kept up to date when the file changes, and removed when the file is gone.

DirScanRunner walks the music folders. For each folder it writes a row with name, parent_name, parent_id and dir_modified_at. For each file it writes name, name_without_number, folder_id and file_created_at. When it finishes it records maxFilesId and logs the file count, and that is all. Nothing looks at playlist files. Even if something did, an entry such as ../Rock/a.mp3 or an absolute path has nothing to match against, because a file row does not keep its full path and a folder row does not keep its bare name in a column built for lookup.

My plan is to fill in short_name on folder rows and file_path on file rows during the walk, so that resolution can match by path or by folder name. Then, once the walk is done, I hand the same intent to a separate PlaylistScanRunner. Doing it after the walk means the entries are resolved against the library as it stands now, and it keeps the playlist parsing out of the walker. I need to check that the folder and file tables actually have these columns. A test should scan a folder tree that holds an m3u8 and a pls. It should check that entries resolve relative, Windows-style and absolute paths in the file's order, that a stream URL is kept as an entry, and that a missing file is dropped. It should then check that an edited playlist is parsed again and that one whose file is deleted disappears.